The model classes (ReportBalance, Report, ReportAnomalies, Discovery, SignCheck, ScoreChange, PanelPerformance and others) compare fields through a helper, j_2.a, whose name says nothing about what it does. Its role is unclear to anyone reading equals() or the serializers' "skip when default" checks, and it adds an extra dependency. These comparisons should use the standard Kotlin runtime null-safe equality instead, so the code reads plainly. Behaviour must stay exactly the same: equals results, and which fields get written or omitted during serialization.

Right now every equals() in these classes, and every "write this element only if it differs from its default" check against an object or list default in their serializers, goes through j_2.a. In ReportBalance that covers instant, confidence, reliability, today, days and recurring in equals. In serialize it covers confidence and reliability against freshly built MeasurementConfidence and ReliabilityReport objects, and days and recurring against r_2.d. The existing comments say j_2.a compares by content rather than identity, and a fresh default object only matches if that holds. So it behaves as null-safe equals. The problem is not wrong behaviour. The helper's name is unclear, and readers have to look it up to confirm the semantics.

Kotlin's runtime already provides Intrinsics.areEqual. It treats two nulls as equal and otherwise calls equals(). I want to swap in that call everywhere and change the import from d8.j_2 to kotlin.jvm.internal.Intrinsics. I'm not rewriting each site as Objects.equals or inline null checks. Every class already leans on the Kotlin runtime for Lazy and the serializers, and areEqual is the conventional call for this job. Using it keeps each site a one-for-one substitution that is easy to verify. The same substitution has to happen in every model class that imports j_2. Leaving a mix of helpers would defeat the purpose.

The edge cases are nulls and default objects. today is checked with != null and is nullable, and instant or others may be too. areEqual handles null on either side, so equals stays correct. The default-omission logic only keeps working if MeasurementConfidence and ReliabilityReport define content-based equals. That was already required under j_2.a, and areEqual doesn't change it. For list fields compared to r_2.d, which is probably the empty-list default, any empty list still compares equal through List.equals. The check therefore still omits it, and decoding still restores it from the clear bit. When t0 returns true, output is forced regardless, and that stays as is.

Tests should pin down that behaviour is unchanged. equals should hold for two instances built with the same values and fail when any single field differs, including null versus non-null. Serializing a default-constructed ReportBalance should omit confidence, reliability, days and recurring. Any non-default value should be written. A round trip should reproduce an equal object. Similar checks on Report, Discovery and SignCheck would catch a missed substitution.